The class that receives external triggers (deep link, smart help, cast icon and so on) is called DorteVanHandler and lives in the app.dortevan package. That name says nothing about its job, so readers can't tell what it does. Give it a descriptive name and package, and keep behavior unchanged.

The handler's own doc comment says what it does. It receives external events such as deep links and smart help, records the most recent trigger in launchTracker, and serves as the EntryPointManager. DeeplinkWorkflow extends it. WorkflowClassResolver checks `DorteVanHandler.class == clazz` to choose DeeplinkWorkflow for the CLASSIC workflow type. The name is unclear and doesn't match the role. The manager APIs that hand it out are already named for entry points (createEntryPointManager, getEntryPointManager), and the interface it implements is EntryPointManager. Renaming it EntryPointHandler and moving it into app.entrypoint brings the class in line with that vocabulary.

This is a pure rename, so every reference has to follow it. That covers the imports and casts in StartupScene, UILayoutsFactory, InstallAppState and RoutingState, the nested Trigger enum references, and the resolver's exact-class comparison. That comparison must still match only this exact class and not its subclasses. The tests also declare variables of this type and need the same update. The existing entry-point, cast-icon and smart-help tests should still pass without any change to their assertions. Any reflection or string-based lookups of the old name probably need a look too.